The test login helper fills in the SMS code as soon as the stub server has issued one. The app may not have handled the code request's answer yet, so a later toast can come from that request rather than the login. The helper should wait until the app has actually finished the code request, so tests that check the login's toast are reliable.

Right now the helper in Accounts opens LoginActivity, enters the mobile number, clicks tv_getcode, and waits only until ApiServer.codeFor(mobile) is non-null. After that it types the code into et_code. The server side is done at that point, but the app's response handling may still be pending. Its success toast can then show up after the test has moved on. Any assertion on the latest toast after login can pick up the code request's toast instead of the login's.

The wait should instead key on a signal from the app side. Waiting for ShadowToast.getTextOfLatestToast() to equal "请求成功" means the response has landed, so any toast seen later belongs to the login. Comparing the string with "请求成功".equals handles a null toast text. One thing still needs a look: if the login success toast uses the same text, tests need to be sure nothing is left over from before. A test should check that a toast assertion made after login sees the login's own message.